The session-close failure paths call a helper whose name, access$2900, says nothing about its job: it drops the moment that waits for the session. Readers of these handlers must look up the helper to follow the failure logic. The calls should read plainly, and the behaviour must not change.

In CloseSessionResponseHandler, two failure paths call FenvaRoImpl.access$2900(task.impl). One is the JSON-array onFailure, which calls changeState(0). The other is the catch block for a parse exception, which also resets state to 0. The helper only sets pendingFlag to 0, and the comment above it describes it as dropping the moment that waits for the session. The name is unclear, and the same is true of access$3000, access$3300 and the callback runnable SessionOpenedTask2. That makes every handler harder to follow.

I rename the statics in FenvaRoImpl after what they do, dropPendingMoment, sendPendingMoment and hideProgress, and rename the runnable to CallbackTask. I prefer this to inlining "impl.pendingFlag = 0" at each call site, because the helper keeps one place that owns the pending-moment state. Every caller has to follow in the same change: CloseSessionTask, SessionResponseHandler, RewardResponseHandler, openSession in FenvaRoImpl, and dispatchCallback. Only names and one comment change, not order or behaviour. Tests should still confirm that after either close failure, state is 0, pendingFlag is 0, and the callback receives the same exception text.